When the ad config is initialized, the openUploadPhoneInfo setting is not loaded from storage like the other settings. It only gets logged with its in-memory default. A value saved earlier is ignored after restart. It should be restored from its stored key like its neighbours.

In the init routine of AdConfig, each setting around this one is read back with DnSpUtils.get, using its own key and falling back to its current value, and is then logged. Examples are videoCacheDeleteNum and gdtSplashAdLogoOpen. For openUploadPhoneInfo the routine only logs and never reads openUploadPhoneInfoKey, so whatever was persisted is lost on each start. The comment there even says it keeps its in-memory value. The fix is to follow the same pattern: read the stored boolean with the in-memory value as the default, then log it.

I keep it in line with the neighbours rather than adding a special case, so that the log shows the restored value. Still to check are the places that write openUploadPhoneInfoKey. They must store a boolean under that key, or the cast fails. The old comment about keeping only the in-memory value is replaced. A test should store false and true under the key, run init, and assert the field matches. With nothing stored, the field should keep its default.